The bottom-card reveal on the wish fountain screen no longer builds. The activity and the shared wish code now use a different coin enum, a different bullet-queue view and a network-backed data layer. This action still calls the old coin type, the old show helper, the old delayed-post helper, the old pager methods and the repository's actions and queries. The reveal should work exactly as before. The card slides in only when hidden, both buttons open the same flow, and each coin's queue shows local wishes immediately and appends freshly loaded ones. It should simply run on the project's current APIs.

Today the reveal does three things. If the `wish_bottom_card` layout is `GONE`, it shows it and plays `slide_in_bottom`. After `config_mediumAnimTime` it wires both buttons to one handler. Then, for every value of `WishCoin`, it takes the pager from `getWishQueue`, sets a refresh action that calls `repository.actions.loadWishes` and adds a bullet per returned wish, and adds bullets for the wishes `repository.queries.wishesFor(coin)` returns. Several of these names no longer match the activity. Its coin maps are keyed by `CoinType`, its queues are `BulletQueue`, and it calls `showAll` where it used to call `show`. The tier cache now reads wishes through `session.network.queries.listByCoin`.

I'll port this class call for call and not restructure it. The coin loop moves to `CoinType.values()`. Showing the card uses `showAll`. The pager's refresh hook becomes `setOnEmptyListener`, and adding a bullet becomes `enqueue`. Loading goes through `appState.network.actions.loadWishes` with the callback passed as `success`. The local read becomes `network.queries.listByCoin(coin)`. The delay helper I'll use is `postDelayed2`, which probably takes a `Long`, so the animation-time integer needs `toLong()`. I'm keeping the visibility guard so a repeat call still doesn't replay the slide-in.

One thing to check is that `setOnEmptyListener` fires under the same conditions the old refresh action did. The name suggests it runs when the queue drains, not on an explicit refresh. That matters for whether wishes keep arriving once the local batch is shown. The callback object also has members past `invoke`, probably a failure handler, and they have to match whatever `loadWishes` now expects besides `success`. I also need to confirm `getWishQueue` and `createBullet` now take `CoinType`.

A test should check that the card becomes visible and animates only when it started `GONE`. It should check that each `CoinType` queue gets one bullet per locally listed wish. It should also check that when the queue's empty hook fires, the loaded wishes are appended to that same coin's queue and not another's.